ProfileBadgeButtonPresenter's present method is written against project-local composer, state and unit types, not the Compose runtime and Kotlin standard types the rest of the UI code is moving to. Callers that hold a real Compose Composer cannot call it, and its remembered state is not an ordinary Compose MutableState. The presenter should take the standard Composer and use the standard remember, state and flow-collection calls. Its behaviour must not change: the flag starts true, the tag comes from the badge flow, the effects keep their keys, and the sink is rebound only when the presenter changes.

Today present takes a ComposerHolder and opens its group with startDefaults, closing it with endGroup. It reads slots through nextSlotForMemo and writes them back through a method confusingly named rememberedValue. It compares against an EmptyComposerKey from ComposerEmpty, builds its flag through the opaque helper androidx.compose.runtime.h.f, and collects badgeFlow through h.a. The flag is held as a MutableStateFlow2, and the first effect is keyed on UnitObject. The logic itself is sound. It remembers a boolean that starts true and derives the tag from the collected ResultState, or null. It then runs three keyed effects: one on Unit, one on the tag, one on the flag value. Finally it builds a ProfileBadgeButtonState with a BadgeEventSink that is recreated only when this presenter changed.

The trouble is purely the types. Neighbouring code is being moved onto androidx.compose.runtime.Composer, MutableState, SnapshotStateKt and kotlin.Unit, so this presenter has to speak the same API. Otherwise nothing with a real Composer can drive it. I keep the control flow exactly as it is and only swap each call for its runtime counterpart. Rewriting it as idiomatic Kotlin with remember and LaunchedEffect is the alternative, but that would change the slot layout and the change-flag handling, and here I want a faithful mapping I can check line by line.

The mapping follows the runtime's own names. The group opens with startReplaceGroup and must close with endReplaceGroup; mixing that with a plain endGroup would unbalance the slot table. Reads become rememberedValue and writes become updateRememberedValue. The name flip is the one trap: every old rememberedValue(x) call is a write, and I must not leave any of them as a bare read. The sentinel comes from Composer.Companion.getEmpty() and is held as Object, since it is compared by identity. changedReference becomes changed. The flag becomes mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), and the collection becomes collectAsState with the same arguments (null initial, null context, 48, 2). The cast target becomes MutableState, and the Unit key becomes Unit.INSTANCE.

Edge cases stay as they are. The tag is null both before the first emission and when getOrNull yields nothing. The second effect is keyed on that possibly null tag, so going from null to a value must still restart it. The Unit-keyed effect must start only once. The effect keyed on the flag value restarts on every flip. The "this changed" test, (i2 > 4 && changed(this)) || (i & 6) == 4, guards both the first effect block and the event sink, and I keep both copies identical.

Other code has to line up. EffectComposable.launchedEffect now receives a Composer, so its signature still needs a look. The ComposableProvider interface probably declares present with the old holder type and must follow. The present$2$1 and present$3$1 lambda classes take the flag object and probably need to accept MutableState now. Other files using the same holder types, such as the background video and parental-control composables, are moving in step. I should check that no other caller still passes a ComposerHolder.

A test should compose the presenter with a real Composer and check the following. The first state has the flag true and the tag null. After badgeFlow emits a result with a value, the tag matches it. Across recompositions with the same presenter, the event sink instance is reused, while a new presenter instance gets a new sink. Composition should also finish without group-imbalance errors, which confirms the replace-group pairing.